Storage permissions are never requested on first launch. The check only asks for a denied permission when the system says a rationale should be shown, and that is never the case for a permission not yet asked. The app should request every denied storage permission so users actually get the prompt.

Right now the loop over PERMISSIONS_STORAGE checks each permission with checkSelfPermission. For a denied one, it adds the permission to permissionN only inside the shouldShowRequestPermissionRationale branch. That call returns false for a permission that has never been asked, so on a fresh install the list stays empty. The block guarded by permissionN.size() > 0 then never fires, and the user is never prompted. The existing comment even says this.

The fix is to add every denied permission to permissionN unconditionally. I keep the rationale check only for the debug log line from LoggerManager, since that is still useful, and I replace the misleading comment. One edge case remains: after a "don't ask again" denial, the rationale is probably false again and the system may skip the dialog. I'm leaving that case as is here. A test should confirm that a never-requested denied permission ends up in the request, and that granted ones are still skipped.